Several calls in the main menu use names that hide what they really do. After printing, the scene view "refresh" call only updates the ruler, and the figurine check reads like a general availability test. Callers should use names that say what happens, with behaviour unchanged.

Both print paths restore the view in the same way. They turn off info view mode for the current index, show the default cursor, make everything visible again and call `refresh()` on the scene view. The chart path also refreshes the viewport. After an edit, the menu gives the document the classic view controller as its render job when `FigurineLibrary.isAvailableFor(document)` is true. Otherwise it calls `updateClassicView()`. That check is really asking whether the drill has figurines, and `refresh()` probably only redraws the ruler. Anyone reading these call sites gets the wrong idea.

I'd rather rename them to `refreshRuler()` and `hasFigurines()` than add aliases beside the old names, because two names for one thing would keep the confusion alive. `Drill` uses the same figurine check, and `ExportDialog` needs its scene-view button getters moved along with the scene view's renamed buttons. I still need to check that the renamed scene-view method does everything the old `refresh()` did after printing. If it did more than redraw the ruler, the view could be left stale. No control flow changes, so a test only needs to confirm that print and edit still restore the view and the render job as before.